When a call from a push is answered before its patient details finish loading, the app should post the notification once loading ends. Right now, that pending state is shared by all pushes handled by the receiver. If a second push arrives while the first call is still waiting, one call's state can overwrite or clear the other's. The result can be a notification with the wrong patient link, or no notification at all. Each push's call needs its own pending state so the right notification appears for the right patient.

In onReceive, the receiver starts a PopulatePatientDetailsAsyncTask and registers a PhoneStateListener. When the call goes off-hook, the listener checks the task. If the task has finished, it calls setNotification with the result. If not, it stores patientLink in the receiver-level field answeredLink, so the fetch can post the notification when it completes. When the call returns to idle, the listener sets answeredLink back to null. Because that field lives on the receiver, every push and every listener the receiver creates shares one slot. That is the cause. A second push can overwrite the first call's pending link, and the second call ending can clear the first's. A fetch finishing could then post a notification for the wrong link, or skip one it owes.

I'll move answeredLink into PopulatePatientDetailsAsyncTask, so each fetch carries the link of its own call. The listener already captures its task as a final local, so it can write populatePatientDetailTask.answeredLink in both the answered and idle branches. For that, the local has to be typed as PopulatePatientDetailsAsyncTask, which means casting the result of executeOnExecutor, since that returns the base AsyncTask type. The task probably reads answeredLink without qualifying it, likely in onPostExecute. With the outer field gone, that name should resolve to the task's own field with no further edits, but I still need to confirm how the task reads it.

The status check and both assignments run from listener callbacks, and onPostExecute runs on the main thread. They probably do not interleave, but that is worth checking. A test should overlap two pushes: answer the first before its fetch ends, then deliver the second. The first call's notification should use its own link and details, and ending the second call should not cancel the first's pending notification.